When a video download returns an error status, the response is closed by hand in one branch, while the success path relies on a separate scoped block. The response should be released in one place on every outcome, so future edits cannot skip a close.

Right now, after `execute()`, an unsuccessful status calls `res.close()` explicitly and throws a `RuntimeException("Error")`. Only afterwards does a second `res.use` block open `out.sink().buffer()` and write the body source into it. Behaviour is correct today, but the cleanup is split between a manual close and a `use`. Anyone who adds code between the check and the write, or reorders them, can leak the response. I want one `res.use` that wraps both the status check and the write. The throw then closes the response automatically, and the inner `use` still closes the file sink if `writeAll` fails.

On an error status, the file sink is never opened, so `out` is not touched. That matches current behaviour. A null body still opens and closes the sink without writing anything, which also stays as it is and probably deserves a look separately.

A test should pin down three cases. A non-success response throws and leaves the response closed. A successful response writes exactly the body bytes. A failure during the write closes both the response and the file.